The host live-streaming activity has several reliability problems. After the host leaves, countdown timers and queued handler messages can still fire against a destroyed screen. A failed image upload, a failed attempt to add a product, or a failed show/relate action leaves the loading dialog spinning forever. Decoding a picked image leaks the content stream. When the anchor's end-of-stream message arrives, the exit is only handled inside one conditional branch and can be missed. The message list is also requested again in a spot where it should not be. These should all be fixed so the screen behaves predictably.

Right now onDestroy cancels only mLvbTimer, then tears down the danmu managers. But the activity also has mTimerCountDown and mCountDown running, and mHandler can still hold posted messages. Any of these can fire after destruction and touch views or dialogs that no longer belong to a live activity. I'll cancel both countdowns and call mHandler.removeCallbacksAndMessages(null) next to the existing mLvbTimer.cancel(). That clears everything in one call instead of removing message types one by one. I still need to check that the countdown fields are always set before onDestroy can run. If either can be null, these calls need guards.

The loading dialog problem is a set of failure paths that show an error toast but never close the progress tip. This happens in onUploadFailed and in handler cases 21 (add product failed) and 23 (show/relate program failed). In each one I'll call getProgressTip().dismissLoadingDialog() before the toast, matching what the success paths probably already do. That is worth confirming. In decodeUriAsBitmap, the stream from openInputStream goes straight into decodeStream and is never closed. I'll keep it in a local, close it in a finally block, and swallow any IOException from close. The FileNotFoundException path still returns null, and the finally still runs there, closing the stream only when it was actually opened.

In the handler's enter/praise message case, the anchorExit() check on msg.arg2 == 1 sits inside the preceding block. So an end-of-stream signal only exits when that block's condition also holds. I'll move the check out to the case level so any message flagged with arg2 == 1 ends the stream, while the praise text and enter animation stay where they are. Separately, the startup path after the video view is set up calls getMessageList() along with loadRedPacket(). I'm dropping that getMessageList() call and keeping loadRedPacket(). I should confirm the message list is still loaded somewhere else, so nothing comes up empty.

Tests should cover these points. Destroying the activity mid-countdown must produce no later callbacks. Each failure path (upload, case 21, case 23) must leave the loading dialog dismissed. A message with arg2 == 1 must trigger anchorExit regardless of the inner condition. Repeatedly decoding picked images must not leak file descriptors.